In LearnNumberName, some local and parameter names describe the wrong thing or nothing at all. The string built from selectedTopicId is called as if it held a table position, and the TextToSpeech init callback's parameter is a bare arg0. Readers have to guess what these values mean. Rename them for clarity, with no change in behaviour.

In onCreate, the activity turns selectedTopicId into a string and switches on it. Each case, starting with "0", sets showWordCount. The variable holding that string is named tableOfPositionStr, which reads like a leftover from some other screen. It is really the topic id as text, so I'll call it topicIdStr and update the switch that uses it. Both uses are local to this block, so nothing else should depend on the name. A quick search of the file can confirm that.

In onInit, the int parameter is named arg0. It is compared with TextToSpeech.ERROR before the pitch, speech rate and US English voice are set. The TextToSpeech.OnInitListener callback passes a status code there, so "status" is the name that matches its meaning. Renaming a parameter does not affect the override signature. This is purely cosmetic, so no new test is needed beyond the existing build and run still behaving the same.